Folders can be nested inside other folders, but there is a depth limit. Six folders down, the new-folder button should appear greyed out, and tapping it should create nothing. No test covers this yet, so the limit could quietly break. A user who reaches the deepest allowed folder might then create deeper folders than the app supports, or the button might stop showing as disabled. Add an end-to-end check of this behaviour in the file list, as a user would reach it.

The file list tests already drive the app through helpers in DocsApp and Controls. They open the file tab, wait for rows, tap them and move to the next activity. None of them walks a deep folder chain or looks at the new-folder control at the bottom of it. The intended rule is that six folders down, the rl_new_folder control is shown disabled and a tap does not create a folder. That is what I want to pin down.

I'll build the chain directly instead of tapping "new folder" six times through the UI. That keeps the test focused on the limit and not on the creation dialog. I call ProjectDirHelper.createDir with the application from RuntimeEnvironment, starting from parent "0" and passing each new identifier on as the next parent. Every level uses the same name, "Depth", so a single row lookup works at each step. Then I open the file tab and tap the "Depth" row six times, each time waiting for the next FolderProjectActivity. The app ignores quick repeated taps, so I sleep briefly before each tap. Otherwise a tap could be swallowed and the navigation would fail for the wrong reason.

At the deepest folder I tap the new-folder control through Controls.shown, which requires it to be visible, since the rule is that it stays shown, just greyed out. Then I let the UI settle, wait a little for any background work, and ask BizLocator's file biz for the children of the deepest folder. Either null or an empty list counts as no folder made. Two new imports are needed, RuntimeEnvironment and ProjectDirHelper.